The episode screen shows wrong or stale state in several cases. When the audio service is playing a different episode, the screen copies that episode's play state, position and track changes. A track with no saved position keeps the previous track's progress. The artist line is always empty. The delete option is hidden when caching is not allowed, even though a cached file exists. The cancel option appears only for active downloads, not queued ones. Services that are still binding are not released, and the time display can stay hidden after blinking stops. The screen should show only the episode it displays.

Right now syncWithService assumes that a bound audioService belongs to the episode on screen. It copies isPlaying and the playback state whatever is actually loaded. The same assumption shows up in two other places. In the DOWNLOADED handler, audioService.getPosition() is saved as the progress for the item that just finished caching. In the track-change broadcast, any index that differs from currentTrackIndex makes the screen jump to that track. If the user opens one episode while another plays, the play button, the saved position and even the displayed track can all follow the other episode. My fix is to gate these three spots on the existing isCurrentPlaying() and isPlayingPlaylist() checks. When the service is busy with something else, syncWithService shows the controls as not playing and starts the blink indicator. I still need to confirm that both helpers compare the service's current URL or playlist against this screen's, because everything depends on that.

restoreCacheProgress updates the bar only when a saved position is above 0. Otherwise the previous track's value stays, which is the stale progress problem. I want it to call resetProgress() in the else branch, and the doc comment should describe that. I will check that resetProgress clears both the seek bar and the current-time text. There is also an ordering problem in showTrack. The restore runs before m_seekBar.setMax(audioItem.duration * 1000), so a saved position past the old max is probably clamped. Moving the restore after the duration and max are set fixes that. Edge case: when duration is 0 and max is never updated, the restore should still work against whatever max the bar has.

The menu logic has two mismatches. Deleting a cached file should not depend on canCacheFile. A file may already be cached even though caching is now disallowed, and the user still needs a way to remove it. So deleteItem visibility becomes just audioCacheService.isCached(getCurrentUrl()), in both onPrepareOptionsMenu and updateMenuItems. Separately, updateMenuItems uses isDownloading for cancelDownloadItem while the prepare path uses isQueuedOrDownloading. A queued item therefore loses its cancel option on refresh. I'll make both use isQueuedOrDownloading.

For the cache receiver to keep status and menus current, it should also subscribe to the LOADED and DOWNLOADING actions. Then the screen can react when a download starts or the cache index is ready, not only on DOWNLOADED or STATUS_CHANGE. I need to check that the receiver's onReceive either handles these actions or falls through harmlessly.

Lifecycle cleanup. onStop unbinds only when audioBound or cacheBound is true. A bind that is still pending, with audioBinding or cacheBinding set, is never undone, so the connection leaks and may fire after stop. I'll unbind in either state. stopBlinking only stops blinkTimer, so the time view can stay hidden if it was mid-blink. It should force currentTimeView back to VISIBLE. onDestroy should call stopBlinking so the timer does not outlive the activity. Finally, showTrack hard-codes the artist to an empty string, so the artist line never appears. It should read audioItem.artist; the existing null/empty check already covers items without one.

Tests should cover several cases. With the service playing episode A, opening episode B must show B as stopped and must not jump tracks on A's track-change broadcasts. Finishing B's download must not store A's position. A track with no saved position must show progress at the start, and a long saved position must survive the max update. Delete must appear for a cached file when canCacheFile is false. Cancel must appear for a queued download. Stopping during a pending bind must not leak. After blinking stops, the time view must be visible.